In the products adapter, the loop that looks for another packing of the same product already in the cart uses unclear local names. `tblCartProducts1` says nothing about what it holds, and `prodrRate` is misspelled and holds a total amount, not a rate. The names should say what they mean, with behaviour left exactly as it is, so the packing-switch logic is easier to read and maintain.

Inside the branch that handles a removed packing, the code walks `productDetailsArrayList` and loads each detail id from `tblCartProductsDao`. When a cart row exists, it copies that row's case quantity, total amount and quantity onto the list entry. It also reassigns `productDetails` so the quantity, amount and units-per-case texts show the packing that is now selected. The row variable is `tblCartProducts1`, which looks like a throwaway second copy of `tblCartProducts`. The amount is stored in `prodrRate` even though it comes from `getTotalAmount()`. Both names mislead anyone reading the branch. I am renaming them to `otherCartProduct` and `prodAmount`. A bigger restructuring, such as pulling the loop into a helper, is tempting but would mix a behaviour risk into what should be a pure rename.

Every use has to change together: the null check, the three getter calls and the two setter arguments. Any missed reference would fail to compile rather than misbehave, so the compiler catches it. The null case, the order of assignments and the fallback where `productDetails` stays the removed packing with its zeroed values all stay untouched. The same naming cleanup is going into some other classes at the same time. No new test is needed. Existing behaviour around switching packings after a removal should simply still pass.